The feeding screen writes straight into fields on its view model for batch id, date of birth, form date and feeds id. The view models now keep this state as observable values that can only be changed through explicit calls, so the screen must use those calls. Opening, editing, discarding and going back from the form must behave as before, and observers must see every change.

Today `FeedingActivity` assigns `viewModel.batchId`, `viewModel.dateOfBirth`, `viewModel.date` and `viewModel.feedsId` directly. That happens in `onCreate`, when add is tapped outside an edit, in `showForm`, and in `onBackPressed`, which nulls the date while editing. The view model side is moving to observable state: `FeedsViewModel.save` already reads `batchId.value`, so that property holds an observable value, not a plain string. Plain assignment no longer fits that model. The view model should own its mutable state, and callers should go through `setBatchId`, `setDateOfBirth`, `setDate` and `setFeedsId`. Then the form fragments, which probably observe date and feeds id to open or close, are notified through one path. I keep the `!!` on the batch id and date of birth extras, because `start()` is meant to supply both.

Null has to pass through `setDate` and `setFeedsId` unchanged, since a null date is what closes the form on back. `showForm` can also receive a null id for a new entry. The same switch is needed in the other callers: `FeedsOldActivity`, the stats activities and `WaterFormFragment`. While in `FeedsViewModel`, I also fix `save`, which chose create or update by checking `batchId` when it should check `feedsId`. A test should check three things: back while editing clears the date instead of finishing, add outside an edit sets today's date, and save creates when there is no feeds id and updates otherwise.